Replace the magic values in Arhiva3 with their named equivalents. The report chooser's cancel check compares against a bare 1, and the white diagram backgrounds are built from raw RGB triples. A reader has to remember what these numbers mean. Behaviour must stay exactly the same: a cancelled chooser still closes the window, and backgrounds stay white.

Right now the report dialog result from jfc.showDialog is compared to the literal 1, and the comment beside it has to explain that 1 means CANCEL_OPTION. I'll compare against JFileChooser.CANCEL_OPTION so the code says this itself. The value is the same, so cancel still disposes okvirA and returns. An error result (-1) still falls through to the null-selection check, which the comment already describes. I'm leaving that path alone.

The two white fills, one in the print path and one in paintComponent, build a new Color(255,255,255) on every paint. Color.WHITE is the same colour, is shared, and reads better. The fill dimensions and the ok/ukljuceneStranice condition stay as they are. In one place the code uses the fully qualified java.awt.Color and in the other the imported Color, and I'll keep each as it is. There's nothing new for a test to cover. A manual check should confirm that cancelling the chooser still closes the frame and that the printed and on-screen backgrounds are unchanged.